Across the drug-list screens, every view lookup wraps findViewById in an explicit cast to ListView, EditText or Toolbar. The casts have been redundant since findViewById became generic. They add noise and lint warnings to many near-identical activities. The screens should read cleanly and keep their behaviour.

In Adamantaneantiviralsd, onCreate looks up R.id.listview and R.id.search, and setupToolbar looks up R.id.toolbar. Each lookup is cast to the field's type. The generic findViewById infers the return type from the assignment target, so the casts do nothing but add clutter and draw a redundant-cast warning. The same pattern repeats in the sibling activities, such as Aminosalicylates, AdrenergicBronchodilators, Receptorantagonists and Alkylatingagents. I want to strip it everywhere in one pass so the copies stay uniform.

Behaviour stays the same. Inference produces the same checked cast the explicit one did, so a wrong view type would still fail at runtime just as before. The field declarations and the ordering around them stay as they are, including setSupportActionBar coming before getSupportActionBar and the adapter being created before the search listener is attached. I should probably check the compile SDK and the AppCompat version so the generic signature applies. A test only needs to confirm that each screen still inflates, lists its rows, filters on search and shows the up button.